The price lookup in HomePageCourseListEntity passes its precedence selector to Nul.i as an unnamed.BlockFunction. Other files in the project are moving to the standard Kotlin function type for these callbacks. This class should follow so the codebase uses one callback type and builds consistently.

In getHighPrecedencePrices, the code calls Nul.i on product_price with an anonymous BlockFunction<ProductPriceBean, Integer>. Its invoke method returns productPriceBean.precedence. The neighbouring entity and activity classes are switching their callbacks to kotlin.jvm.functions.Function1, which is the type Kotlin-side helpers like Nul.i probably expect from Java. The fix is to import Function1 in place of BlockFunction and instantiate Function1 with the same type arguments. The invoke body and the @Override stay as they are.

I am not adding an adapter or keeping BlockFunction around. A wrapper would only keep two names for the same lambda shape, and CourseDetailEntity makes the identical swap. I still need to check that Nul.i's parameter type accepts Function1 and that no other BlockFunction use remains in this file. The comment on this method warns of an IndexOutOfBoundsException, and that behaviour is untouched. A test should confirm the entry with the highest precedence is still returned.